The photo-picker popup setup in MyGoodsActivity still wraps each findViewById result in an explicit cast, for example (LinearLayout) and (TextView). Those casts are redundant, make the code noisy, and trigger lint warnings. The popup code should read cleanly and match the cast-free style used elsewhere in the project, with the same behavior as today.

In MyGoodsActivity the popup code looks up ll_camera, picture_dialog_pick, picture_dismiss and iv_diss from the inflated view, and casts each result by hand to LinearLayout, TextView or ImageView. Since findViewById is generic, probably from compileSdk 26 onward, the compiler infers the type from the variable being assigned, so these casts do nothing. I plan to drop them and keep the variable names, the IDs and the listeners exactly as they are.

The same popup pattern, with the same view IDs, appears in ReleaseArticleActivity, SettingActivity, AllOrderActivity, ReleaseGoodsActivity and ReleaseActivity. OrderInfoActivity and ChatMessageRVAdapter have similar lookups. I'll clean all of them up together so the codebase stays consistent.

The change carries no runtime risk: a wrong layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build with lint should be enough to confirm the redundant-cast warnings are gone.